In the customer management list, a customer with no mobile number sometimes shows another customer's phone number, because recycled list rows keep whatever was displayed before. A row for a customer with no number should show no phone, so staff don't see or call the wrong number.

In CustomerManagerAdapter's row binding, the phone TextView is written only when Util.isEmpty(object.getMobile()) is false. It wraps the number in a grey font tag and passes it through Html.fromHtml. When the mobile is empty, nothing touches viewHolder.phone. With ListView recycling, the view holder keeps the previous customer's number on screen. The code comment even describes that behaviour. The name field just above handles its empty case explicitly, showing "暂无", so the phone field is the inconsistent one.

I'm adding an else branch that sets the phone text to an empty string, and I'm updating the comment to match. I could show a "暂无" placeholder like the name does, but the requirement is only to stop stale data appearing, and a blank is the least surprising choice. A test should bind a row to a customer with a number, then rebind the same view to one with an empty or null mobile, and check that the phone text is empty.